The search bar's debounced search keeps running after it should stop. When the fragment pauses or the view leaves the window, a search typed just beforehand still fires once the debounce delay runs out, even though teardown is meant to stop it. The search button also misbehaves: after the user deletes text down to fewer than three characters, tapping it re-runs the old longer query. It should pass an empty query instead. Pending searches must stop on pause or detach, the bar must keep working after resume, and the button must match what the field now holds.

Right now `coroutineContext` is only `Dispatchers.Main`, with no Job in it. Both `onDetachedFromWindow` and `onPause` in `AbstractSearchView` call `coroutineContext.cancel()`. That extension only cancels the context's Job, so with no Job present it does nothing. Each debounce `launch` gets its own standalone job that nothing cancels, so `searchAction` can still run on a paused or detached screen.

I'll add a `Job()` to the context so the launches become its children. Calling `cancel()` on that Job would be a trap. A cancelled parent Job stays cancelled, so after `onPause` followed by resume, or after detach and reattach, every later launch would be cancelled straight away and the bar would stop searching. `cancelChildren()` stops the pending debounce blocks and leaves the parent usable. I'll use it both in the view and in the fragment's `onPause`, and drop the old `cancel` import in each place.

The button problem comes from `lastSearchText`, which is only written when the trimmed text reaches three characters. Shrinking the text below that leaves the old query in place, and `onSearchClick` sends it. I'll reset `lastSearchText` to "" whenever the current text is shorter than three characters. This check is separate from the `clearAction` call, which still fires only for empty or whitespace-only text, and I'll update the comment in `onSearchClick` to match. Tests should check three things. First, typing a query and pausing before the delay ends never calls `searchAction`. Second, typing after resume or reattach still triggers a search. Third, cutting the text to two characters makes the search button pass "".